The migration statistics screens filter document traces and documents by document number. That is the wrong key: operators need to narrow migration results by the kind of source being migrated. The traces list and the document list for a migration log should both be filterable by a source type code in place of a document number. That lets people see how each source category fared in a run.

Today MigrationStatisticFacade offers findDocumentTraceList and findDocumentList. Both take ListProperties and a migration log id. The trace variant also takes a MigrationTraceStatusEnum. Both narrow by a String docNum. The javadoc on each says the filter is on document number. The transformation side is moving to identify work by a document code plus a version rather than a record name or type with an object id. So a per-document-number filter no longer matches how migration is grouped. What users want is to slice by source type. The simplest fit is to keep each signature's shape and swap the meaning of the String argument from docNum to sourceType. I would also update the javadoc to say "source type code."

Because the parameter is still a String, callers compile unchanged. That is the risk. The implementing bean and its query, plus any UI or controller code, still need a look. Any caller that passes a document number would now filter on the wrong column silently. I probably also need to decide how a null or empty sourceType behaves, most likely as no filter, as docNum likely did. Tests should check that both finders return only rows matching the given source type for the log id. The trace finder should still honour status, and a null source type should not exclude anything.